When connecting the bidirectional topic fails partway with a JMS error, the half-opened connection is left open, and the session, publisher, subscriber and connection fields keep partly initialised values. A later disconnect can then fail on a null session. Also, the in-flight message counter that disconnect waits on is changed from several threads without coordination, so the wait can be wrong. Connect failures should clean up fully, and the counter should stay accurate.

Today connect() builds the connection, session, publisher and subscriber and then starts the connection. It catches only NamingException, which is logged so the fields stay null. A JMSException thrown after createTopicConnection has succeeded leaves that connection open and some fields set while others are null. disconnect() then calls m_topicSession.close() without checking it, so a connect that failed before the session existed causes a NullPointerException there. I will add a JMSException branch that closes the connection if it exists, swallows any error from that close the way disconnect already does, nulls all four fields, and rethrows. Rethrowing keeps callers informed. Logging only, as the NamingException path does, would hide a broken connection. I will also guard the session close in disconnect against null.

messageCount is incremented in publish(), decremented in its finally block, and reset to 0 when disconnect's 100 ms sleep is interrupted. Since ++ and -- are read-modify-write operations, publishes running at once can lose updates, and the wait loop may never reach zero or may stop early. I will put each change inside synchronized(this) and make the field volatile so the loop in disconnect sees fresh values without taking the lock. An AtomicInteger would also work, but keeping the int keeps the change small.

Tests should check that a JMSException during connect closes the connection, leaves every field null and reaches the caller, and that disconnect after that does not throw. A test with many threads publishing at once should end with messageCount back at zero.